Two `ProblemSettings` methods that read the problem settings XML through an `XmlResourceParser` never close the parser. This leaks it each time problem settings are loaded. The parser should be released every time, whether parsing finishes normally, breaks out early, or throws.

Both methods in `ProblemSettings` obtain a parser with `resources.getXml(R.xml.problem_setting)` inside a plain `try` block, and neither calls `close()`. One of them is `readEntries`; the other takes a tag from an array indexed by `from.stage - 1`. Each walks events in a `while(true)` loop that exits with `break`, for example on `END_DOCUMENT`. So every call leaves an open `XmlResourceParser` behind. Since it is `AutoCloseable`, try-with-resources is the simplest fix. It closes the parser on every exit path, including exceptions, and I don't have to manage a `finally` block or worry about a null parser.

The loop bodies and the existing catch clauses stay as they are. Only the acquisition moves into the resource header. I should check that `close()` declares no checked exception the current catches don't cover, and that the minimum API level supports try-with-resources. Other parsers opened the same way elsewhere in the project probably deserve the same treatment. A test should confirm that both methods still return the same entries and tags for known stages.